If a DC current calibration or verification fails partway, for example because a reading throws an IOException, the instruments are not reset. The F5700A calibrator can stay in operate with its output live until someone steps in. Whatever exception occurs, the calibrator and DMM should always end up in their cleaned-up state. The failure must still reach the caller. The DC voltage function has the same problem.

In CalDci's calibrate method, setup() runs and the code loops over the ranges calling findCalValues. After the loop it puts the calibrator in standby, applies the constants through sfpCalls, and calls cleanup(). The verify path is built the same way: it loops over the tests calling tester.test and increaseProgress, then calls cleanup. In both, cleanup is only reached when nothing throws. One failed reading therefore skips the reset, and the calibrator probably stays in operate. CalDcv has the same flaw in both of its methods.

I'll wrap the work after setup in try/finally, with cleanup in the finally block. Catching the exception and rethrowing it would work too, but it is noisier and easy to get wrong. Standby and constants.apply stay inside the try, so constants are still written only after every range has succeeded. A failure never writes partial constants. If cleanup itself throws, it would hide the original exception. I accept that risk. The test should give CalDci's getAveragedReadingsCalculated an override that throws while the bench is in operate. It should then check that calibrate rethrows "No reading" and that bench.operate is false afterwards. To do that, the test needs to keep the Bench instance that start() returns.